Screen tests each carry their own copies of the same helpers. Examples are logging in a seed user, caching the filter menus, counting list rows, finding a view by its text and picking an item in a popup. Some live in a merchant-package helper, and others are private to a test class such as the search results test. The copies drift apart. I want the screen tests to share one set of helpers so every package's tests use the same behaviour.

MerchantDetailActivityTest pulls find and pickInPopup from MerchantScreens in the merchant package. It calls MerchantScreens.login and MerchantScreens.loadFilterMenus by qualified name. It also keeps its own private rowCount, which subtracts the header and footer counts from the XRecyclerView adapter's item count. SearchResultActivityTest has parallel private helpers: loadProductFilterMenu, itemCount, findText and a rows helper. It also pokes the latest popup's ListView directly. None of these helpers is specific to merchants, so keeping them in a merchant package forces duplication in the search tests.

I am moving them into one Screens class at the app's root test package. That means login, loadFilterMenus, find, pickInPopup and rowCount, plus the rows, row, texts, tapInDialog and loadMore helpers the other tests need. Widening MerchantScreens would be the other option, but search tests importing from the merchant package reads wrong. In this test I switch the static imports to Screens and delete the private rowCount. I call login and loadFilterMenus unqualified. The shared rowCount has to keep the same header/footer arithmetic, or the row counts these tests assert would shift. The other merchant and search tests need the same import switch. MerchantScreens probably goes away once nothing references it, which still needs a check. This is a refactor: the existing assertions should pass unchanged and pin the behaviour down.